The SAWSDL parser only works on documents written in one narrow style. It decides the WSDL version from a prefix name, ignores prefixes declared below the root element, gives unprefixed elements an empty namespace even when a default namespace applies, and cannot look up `type` references that carry a prefix. Imports fetch the wrong address. Reusing one parser for a second document can report a false prefix clash. A missing or malformed document is only printed to the console. Annotations should resolve for ordinary WSDL files, and unreadable documents should raise `SAWSDLParserException`.

Right now `init` builds fresh `WSDLObjects`, `complexType` and `wsdl11OperationObject` objects but leaves `xmlNamespaces` and `nsError` alone. When the same instance parses a second document, the first document's prefix table is still there. If both documents bind a common prefix such as `tns` to different URIs, the second parse fails with the "two different Namespaces to the same prefix" error. Resetting both fields at the start of `init` fixes that. The same method also catches `SAXException` and `IOException`, prints them, and returns as if parsing had succeeded. The Javadoc already declares `SAWSDLParserException`, so I want both failures to throw it, with `docURI` and the cause's message in the text.

`startPrefixMapping` only does anything while `startDoc` is true. Prefixes declared on inner elements, such as an `xsd` prefix on a nested schema, are never recorded. I want every new prefix recorded. The clash check should still only apply to root mappings, because an inner element may legitimately rebind a prefix within its own scope. So a conflicting rebinding further down is simply not stored, and it does not set `nsError`.

Version detection uses `qName.startsWith("wsdl11")`, which depends on the author choosing that prefix. A document using `wsdl:definitions` or an unprefixed root is misread. Comparing the local name against the WSDL root tag constant in `IConstants` avoids the prefix dependence. I need to check that the constant holds the WSDL 1.1 root local name.

For complex types and top-level elements without a prefix, the namespace is currently forced to "" when no `xmlns` attribute sits on that element. That drops an inherited default namespace, which SAX already supplies in `uri`, so I use `uri` there. I leave the explicit `xmlns` branch as it is. Lookups by a `type` attribute pass values like `tns:OrderType` straight into `find("name", …)`, which compares against unprefixed `name` attributes. So I strip everything up to the first colon and pass null through when there is no type. This applies in the model-reference, lifting and lowering paths alike.

The import handling is the most broken part. Any element named `import` starts a nested parse of `uri`, the element's namespace URI, not the document it points to. I use the `location` attribute, falling back to `schemaLocation`, and skip elements that have neither. The value is resolved against the current document's location, because relative locations are the norm. I still need to check whether a resolving helper already exists or has to be written. The nested parse reuses this handler, so it would overwrite `wsdlVersion` when its root is seen and mix prefixes into the importing document's table. I save both before the nested parse, give it an empty prefix map, and restore both afterwards. The alternative of a separate handler per import would lose the shared `WSDLObjects` collection the lookups rely on. Failures inside a nested import stay printed rather than thrown, so a bad import does not abort the outer document. That inconsistency still needs a look.

A test should reuse one parser, first on the calculator document and then on a document that uses these features. It should assert that the version is WSDL 1.1 and that the operation's model reference resolves. It should also check that the model reference, lifting and lowering resolve for a top-level element declared through a prefixed `type`. An element defined only in an imported file, and a non-top-level element, should both resolve too. A second test should show that a missing file raises `SAWSDLParserException`.